The shopping cart presenter's spec-change method is still called modifyGoodsRemarks. Its Javadoc talks about editing a product's remarks, and its parameters are named product_id and remarks. In fact it changes a cart item's spec and quantity. The misleading names make the cart code hard to follow, so the method should be named and documented for what it actually does, with no change in behaviour.

Today modifyGoodsRemarks(id, goodsId, product_id, remarks) passes its four strings straight to mGoodsBiz.updateGoodsInfo. Its only visible caller, in ShoppingCartFragment's ModifySpecEvent handler, passes the cart entry id, the goods id, the product id and the quantity. So the "remarks" argument is really a quantity, and the comment describing a remarks edit is wrong. The problem is naming only. I'll rename the method to modifyGoodsSpec and the parameters to productId and quantity. I'll rewrite the Javadoc to describe the four arguments, and update the fragment call site. Argument order and the biz call stay the same, so the request sent should not change. Other presenters in the project are getting the same kind of naming cleanup.

While I'm here, I'll inline the temporary String id in the two loops that build comma-joined cart ids, which has no effect on output. I haven't checked whether anything else calls modifyGoodsRemarks, and a project-wide search should confirm before the rename. A test should check that updateGoodsInfo receives id, goodsId, productId and quantity in that order, and that the joined id string keeps its comma format.